The RecyclerView adapter's auto load-more has three faults. Each time it is attached to a RecyclerView it registers a fresh scroll listener, and detaching never removes it, so listeners pile up and load-more can fire more than once. The preload count setting has no effect, because load-more only triggers once the very last item is visible. The loading footer can also switch to "loading" even when no load-more listener is set. Each attach should give exactly one listener, detach should undo it, the preload count should be honoured, and nothing should show as loading without a listener.

Right now onAttachedToRecyclerView creates a new anonymous RecyclerView.OnScrollListener and adds it every time. onDetachedFromRecyclerView only calls super. If the adapter is detached and attached again, or shared, the old listeners stay registered. Every scroll then runs the check several times and autoLoadMore can be requested repeatedly. The fix is to keep the listener in a field, create it lazily the first time, add that single instance on attach, and remove it on detach. I keep the instance rather than rebuilding it each attach. That way the remove call always targets the same object that was added.

The trigger condition is dy > 0 && count > 0 && total >= count && mLoadMoreEnable. Here total is findLastVisibleItemPosition() + 1 and count is getCollectionCount(). mPreLoadNumber defaults to 1 but is never read in the condition. I change the threshold to total >= count + 1 - mPreLoadNumber. With the default of 1 this is the same as before: trigger when the last data item is visible. With a larger value it fires one fewer than that many items earlier. Edge cases: a preload number of 0 would need the footer visible too, and a very large value would trigger on any upward scroll once count > 0. Whether the setter guards against bad values still needs a look.

notifyLoadMoreToLoading already returns early when mLoadMoreVM is null. It should also return when mRequestLoadMoreListener is null, because otherwise the footer shows a loading state that nothing will ever end. Tests should check four things. Attach, detach and attach again should leave one listener, so one autoLoadMore per qualifying scroll. Detach should stop all triggering. The preload number should move the trigger point. Calling notifyLoadMoreToLoading without a listener should leave the footer state unchanged.